Null-tolerant equality checks are spread across several helpers with different names: ObjectChecks.equal in the listing cards code, and ObjectChecks.areEqual, ObjectUtils.areEqual, EqualityUtils.areEqual and EqualityChecks.areEqual in other composable files. They all do the same job, guarding the key-hash write on recomposition or comparing a price with the free-price singleton. Having five spellings makes the code harder to read, review and search, and invites drift if one helper ever behaves differently. Every such comparison should go through one shared equality helper, with no change in behavior.

In this listing cards file, every layout node emitter includes the same guard. If composer.inserting is true, or composer.rememberedValue() is not equal to Integer.valueOf(compoundKeyHash), it calls ComposeHelpers.applyHashKey with the hash and LayoutNodeKeys.setHashKey. That pattern appears in about a dozen places, including the nested box, row and avatar emitters that use compoundKeyHash2 through compoundKeyHash4. One more comparison is separate from the layout code: the price branch checks whether price equals FreePrice.INSTANCE, and if it does not, it calls ErrorHandler.report() and returns. All of these currently call ObjectChecks.equal.

The problem is inconsistency, not wrong behavior. The other composable files do the same comparison through ObjectChecks.areEqual, ObjectUtils.areEqual, EqualityUtils.areEqual or EqualityChecks.areEqual. Those files are being moved to a single Equality.areEqual, and this file should use the same helper. With one name, it becomes clear that every key-hash guard uses the same semantics, and the redundant helpers can probably be retired later.

I am swapping call sites rather than adding a local wrapper or inlining a null-check-then-equals in each place. A local wrapper would just add a sixth spelling. Inlining would spread the null handling across every guard and make the repeated emitter blocks harder to compare. Using the shared Equality.areEqual keeps each line's shape the same, so the change is mechanical and easy to review.

The edge cases are the semantics. The guard needs null-tolerant equality: on the first pass, rememberedValue() may return null or an empty sentinel, and that must count as "not equal" so the hash gets written. The right-hand side here is a boxed Integer, so equality must be by value, not by reference. Reference comparison of boxed integers outside the small cache would always report a difference and rewrite the hash on every recomposition. That would not break output, but it would waste work. I still need to confirm that Equality.areEqual does null-safe equals() comparison and matches ObjectChecks.equal. If it does, the guards behave exactly as before. The FreePrice case depends on the same property: price is non-null in practice, but equals() against the singleton must still work.

Beyond this file, the same replacement has to happen in every other file that uses the old helpers. ScreenContentLambda, HomeComposablesKt, SettingsScreenContent and UiSectionLambda are part of this sweep, and more files probably are too. The import for Equality must be in place in each file, and the old imports should be dropped where they become unused. Whether ObjectChecks and the other helpers can be deleted needs a project-wide search. Nothing in this file should reference them afterward.

For tests, nothing new should be observable, so the tests should pin down that nothing changed. Listing card composition should produce the same tree as before. On recomposition with an unchanged compound key hash, applyHashKey should not be called again. On first insertion it should be called. A FreePrice listing should render its label and not call ErrorHandler.report(). An unknown price type should still report and return. A small unit test on Equality.areEqual covering null against null, null against a value, and two distinct but equal Integer instances would fix the contract the guards rely on.